Several toast calls in FetchPassTask's result handling pass a bare 0 as the duration. Readers have to remember what 0 means. The add-pass error and query-failure messages should state their short duration by name, matching how the rest of the app is being made readable.

When the pass fetch finishes, FetchPassTask shows one of two toasts. A positive mErrorCode gets add_pass_error, and the task then calls loadDiscounts(true, null). Any other failure gets fail_to_query_data. Both toasts pass the literal 0 as the duration argument. That value is Toast.LENGTH_SHORT, so replacing the literal with the named constant leaves behaviour exactly the same. It only makes the intent clear. The sibling tasks (LoadTemplatePassTask, FetchH5PassTask, LoadPassTask, ClearHistoryTask, AppUpdateCallback) get the same treatment, and MyPassFragment swaps its 8 and 0 visibility literals for View.GONE and View.VISIBLE. This keeps the style consistent across the codebase.

I'm not adding a shared toast helper here. A few call sites are simple enough that the named constant is the smallest clear fix. The refresh path, the branching and loadDiscounts stay as they are. No test changes are needed, because the constant equals 0. At most, one check could confirm that each error branch still shows its message with the short duration.